Deleting a single scheduled MMS from the schedule list does nothing useful. Its alarm stays set and the stored message is not removed, because the delete confirmation only handles calls and SMS. Confirming deletion of an MMS entry should cancel its alarm and delete the message, the same as for an SMS. This is needed now that the schedule screen also lists MMS items and refreshes itself through a new entry point.

The confirm listener reads the record type from `schedule.records` at the stored position. On type 0 it cancels the alarm by `id` and deletes the call. On type 1 it cancels the alarm at `id * -1` and deletes the message. Any other type falls through, so a type 2 (MMS) entry keeps its alarm and its stored message. After the switch the list reloads and `updateAlarms` reschedules from the stores. The schedule screen now exposes its items as `scheduleItems` and its reload as `refresh()`, and `DeleteAllConfirmListener` is moving to the same names, so this listener has to follow.

An MMS is stored and alarmed the same way as an SMS, so I add case 2 to share the type 1 branch: negated alarm id and `deleteMessage`. That is simpler than a separate branch. The position still has to index the same list the dialog was opened from. A test should confirm that deleting a type 2 record cancels the alarm at `-id` and removes the message, and that types 0 and 1 behave as before.